The logging helper `app.util.LogUtil` is being replaced across the app by `app.util.AppLog`. NotePopupView still imports and calls the old class in its webview pause and resume paths. It should use the new helper like the rest of the codebase, so that one logging utility remains and the popup keeps compiling.

Right now NotePopupView imports `app.util.LogUtil` and calls `LogUtil.logDebug` in `pauseWebView` and `resumeWebView`. Both methods log a message and then pause or resume the webview's timers and the view itself. The async tasks, the SSO auto-logout task, the login fragment and a dialog are all switching to `AppLog.logDebug` with the same arguments. If this file stays on the old import, it probably stops compiling once `LogUtil` goes away. At best it leaves two logging entry points.

The fix is a straight rename: change the import and the two call sites. The message strings and the timer and pause/resume calls stay exactly as they are. I'm not adding a compatibility alias for `LogUtil`, since every caller is being migrated at the same time. Some files are also moving `StringUtils` into `app.util`, but this file doesn't use it. I still need to search the project for any remaining `LogUtil` references. A test only has to confirm that the build succeeds and that pausing and resuming the popup still logs the same debug text.